The download callbacks are still typed against DownloadRequest, while the listener interfaces and dispatch code are moving to DownloadWorker. FileCaptureListener should follow, taking DownloadWorker in onError and onFileReady, so it keeps implementing FileListener and compiles alongside the updated dispatchers.

FileCaptureListener implements FileListener. Its onError does nothing, and its onFileReady stores request.getRequest().getFile() in savedFile, so a caller can pick up the finished file. Both methods take a DownloadRequest today. The related code (CallbackDispatcher, FileReadyRunnable, FailureRunnable, ProgressDispatcher and ProgressRunnable) now passes DownloadWorker. That probably means FileListener's signatures changed too, so the @Override methods here would stop compiling.

I only change the parameter type. The variable name `request` and the method bodies stay as they are. This assumes DownloadWorker still offers getRequest() returning something with getFile(), and I need to check that in the worker class. The Javadoc {@link} to onFileReady names the parameter types, so it must also change to DownloadWorker or the doc reference breaks. A test should confirm that after onFileReady fires, savedFile equals the file on the worker's request.